The GL service factory can hand out only the voucher query service. Callers that need reciprocal (current-account) functionality cannot get it the same way: query segments, reciprocal init state, and account versions. The reciprocal service interface should resolve through the factory like the voucher query service does.

Today GLServiceFactory keeps an immutable REGISTRY built with Map.of that maps exactly one interface, IVoucherQueryService, to a supplier, VoucherQueryServiceImpl::new. Resolved instances are then probably cached in the ConcurrentHashMap SERVICES. The new IReciprocalService interface and its ReciprocalServiceImpl exist, but nothing maps one to the other, so the factory cannot resolve the interface. The smallest fix that fits the existing pattern is one more key/supplier pair in the Map.of call, with the two imports. Callers should not construct the impl directly, because that would bypass the caching and the single lookup point.

Map.of takes up to ten pairs, so two pairs are fine. It rejects duplicate keys at class init, which is no issue here. The impl appears to have a default constructor, which ReciprocalServiceImpl::new needs. A test should check two things. First, that asking the factory for IReciprocalService returns a ReciprocalServiceImpl. Second, that repeated requests return the same instance, assuming SERVICES caches as I expect. The voucher query service should still resolve as before.